Logging across the news views and click handlers is spread over several in-house AppLog wrappers, and each one has a different call style: AppLog.INSTANCE.d, AppLog.logger.warn, AppLog.e and so on. The codebase also still calls the desugared j$ collection helpers directly. We want every call site to log through Timber and to use plain Java collection APIs. This gives consistent, filterable logging and removes dependence on the desugaring shims.

In ClickAction, the spotlight-click tracking writes its debug line through AppLog.INSTANCE.d. The column rebuild filters components with Collection$_EL.removeIf plus a FunctionPredicate that wraps ComponentIdMatcher. I'm replacing the log call with Timber.Forest.d and keeping the message text exactly as it is. The AppLog import becomes timber.log.Timber. Across the other models the same mapping holds. error goes to e, and the throwable moves to the first argument where the old call put it last, as in PuzzleWebviewModel. warn goes to w, and places that held AppLog.logger as a Logger or LogSink now hold a Timber.Tree taken from Timber.Forest.

For removeIf, I'm calling it straight on the ArrayList returned by CollectionUtils.copyToList. That needs a java.util.function.Predicate, so the matcher gets wrapped in PredicateAdapter with the same leading 0 argument rather than FunctionPredicate. I should confirm PredicateAdapter delegates to ComponentIdMatcher with the same semantics, so the same components are dropped. A test should check that the component whose ID matches is removed from every rebuilt column and that the others stay in order. It should also assert that the tracking message reaches a planted Timber tree.